The hpplay cast window's device-row height comes from the `resources.link.values.Dimens` holder class instead of the app's normal dimension resources. The view pager that sizes the device list reads the height from there, and so does the activity that builds the tab row. We want the row height to be an ordinary app dimension resource. Then it lives with the rest of the app's resources, can be overridden per configuration, and the separate Dimens dependency can go.

Right now `HpplayWrapContentHeightViewPager` calls `getResources().getDimension(Dimens.deviceItemHeight)` in four places. Both constructors use it to set `maxHeight` to three rows. `onMeasure` uses it to add one extra row when there are exactly two devices and two rows when there are three or more. `HpplayLinkActivity` also uses `Dimens.deviceItemHeight` for each tab's minimum height. So the whole cast UI depends on that one holder class for a single value.

I'll add a standard dimension resource named `hpplay_device_item_height`, prefixed so it cannot collide with other app dimens. Every call site will read `R.dimen.hpplay_device_item_height` through the app's own `com.kkkkmao.kankan.R`, which the activity already imports. I'm not defining a Java constant for the height. That would skip resource qualifiers and bring back the same kind of side holder. The `resources.link.values.Dimens` imports in both files go away. The new value has to match the old one, probably the 48dp the comment mentions, or the three-row cap and the tab heights will shift. Other files may still reference `Dimens`. I need to search for them before the class can be dropped.

The sizing logic itself does not change. The constructors still compute the cap as three rows, the size thresholds in `onMeasure` stay the same, and the final clamp to `maxHeight` is untouched. A test should inflate the pager with zero, one, two, three and more device pages. It should check that the extra height is zero, one row, or two rows, and that the result never exceeds three times the resolved dimension. It should also check that the tabs' minimum height equals the dimension's pixel size.